MyAlertDialogActivity has a private method called loadStartAppBanner that loads no banner at all. It only reads the launch extras and stores whether the activity was opened from a notification. Its local Intent for opening a URL is called galleryIntent, though it has nothing to do with a gallery. These misleading names make the dialog's flow hard to follow and easy to break. The names should say what the code does, and behaviour should stay exactly the same.

Today onCreate makes the window background transparent and then calls loadStartAppBanner. According to its comment, that method stores 1 when the activity is started with "notify_open", stores 0 otherwise, and leaves the stored value unchanged when there are no extras. No ad is involved. The same misleading names turn up in sibling activities, where setup methods are named after ad loaders, so I am cleaning them up across the project. Here I rename the method to readNotificationExtra. I also rename both galleryIntent locals to viewIntent, since each one builds an ACTION_VIEW intent from appUrl and starts it with request code 108. One is in the else branch after the app-launch check and one is in the outer else.

This is a pure rename. I leave the method's private visibility, the call order in onCreate, the request code and the try/catch logging alone. The method is private, so the only caller to update is in this class. I should still search the project for any reflective or string reference to the old name. No new test is needed beyond confirming that the build compiles and that the stored notification flag is still 1, 0 or unchanged in the three launch cases.